The singleton accessors for the app-wide state (`APP.m()` and `Mdata.m()`) have a cryptic one-letter name that tells readers nothing. Give them a descriptive accessor name, `getInstance()`, and use it at every call site so the code reads clearly and consistently.

Views, activities, the adapter, the login fragment and tests all reach the shared state through `APP.m()` and `Mdata.m()`. In CollectView that means reading `Mdata.m().person` to get the viewer's degree for the image layout, and calling `APP.m().setMainFormat` for the "收藏于" timestamp. The name `m()` hides the fact that these return process-wide singletons, which matters when `person` is read once and cached, as in TalkView's uid. I'm renaming to `getInstance()`, the conventional name, rather than adding an alias beside `m()`. Keeping both would leave two spellings of the same accessor.

This is a pure rename. Behaviour stays the same, including the requirement that `person` be non-null. So every caller has to move in the same step: CollectView, NewsView (including its doc comment), TalkView, PwdAC, BaseAC, MainAdapter, LoginFM, FeedTest, and probably other callers that still need a look. The existing tests, such as FeedTest's content counts and time format checks, should pass unchanged once they use the new name.